Product guides never appear in the app, because no guide session starts when a signed-in user picks an event. When an API key is supplied, selecting an event should start or update the session with the visitor and event details, and logging out should end it.

Right now the component wires repositories, coloring and the formatter, but nothing connects the selected-event state or the session state to the guide SDK. I need the guide pieces built once and kept alive for the whole process: a wrapper around the SDK calls, a session manager that maps event details into visitor data and fetches them through an EventRepository on the existing apiClient, and an initializer. I create them as lazy properties on AppComponent. That means nothing is built unless the application's onCreate asks for pendoInitializer. The initializer does nothing without a key, and the build ships with none. The key comes from the dravono.pendoKey property.

The observer depends on selectedCommunityOrEventManager and sessionManager. I pass it to the initializer as a factory, so it is only constructed once initialization actually proceeds. The observer needs a long-lived scope on the main dispatcher, backed by a SupervisorJob. That way one failed fetch does not cancel later event switches. I expose this scope as applicationScope so the application can pass it in.

A Robolectric test should cover three things. After sign-in and selectEvent, the visitor id and the full visitor map should be set. Switching to an event where the user has no event person should restart the session without the person keys. Logging out should end the session.